The dial views are hard to read and review because their constructors and draw methods lean on opaque locals named i, i2, i3, i4 and so on, and on throwaway aliases of fields. To check the geometry, someone has to trace every value back to buttonConfig or to a field by hand. The gauge and arc views should carry descriptive local names and refer to fields directly. The drawing should not change: every pixel and every integer-rounding result must stay exactly as it is today. Only readability is in scope.

In CircularGaugeView's constructor, i is buttonConfig.width and i2 is half of it. i4 is the integer result of iconPercent * width / 100 * 15 / 100. Those values feed originX, originY, ringRadius, labelOffset, strokeWidth, centerX and the shorter-side radius used for arcPath. I am renaming them to width, halfWidth and iconInset, and the arithmetic stays untouched. The existing comment depends on integer math running left to right, so I must not regroup or simplify that expression. Doing so could change the truncation: width 200 with iconPercent 50 must still give originX 8. The ternary that picks the shorter side also keeps its (float) cast on height.

In onDraw, a local paint alias and a local style variable only shadow this.paint and Paint.Style.FILL. I am inlining them so the fill and setColor calls read against this.paint, like the stroke code that follows. Behaviour is identical because the alias pointed at the same object. The "#" argument, the setColor call order and the three-quarter stroke outline all stay as they are.

The same cleanup goes into DashedArcView: halfWidth, height and radius replace i, i2 and i3 in its constructor, and the arcRect.set calls use the fields directly. There, setStrokeWidth(this.halfStroke) and setStrokeWidth(this.thirdStroke) lose their explicit (float) casts. Java widens the int fields automatically, so the values are unchanged. Other dial views probably share the pattern and are worth a look. A test should pin the computed fields for fixed configs: width 200 with iconPercent 50 gives originX and originY of 8 and strokeWidth 8. DashedArcView with width 220 and height 300 gives arcRadius 97. Because the refactor must be value-for-value neutral, these results hold both before and after.